A new time entry saved from the edit screen is not dated on the day currently selected in the Overview. It should carry that day's date and then appear in that day's list. Without this, entries can land on the wrong day or vanish from the user's view.

In ToolbarClickListener, action 5 starts a new entry and takes its date from the Overview's viewModel. It reads `dateLive.value`, casts it to `DateString?` and forces it with `!!`. That field is probably not the one that tracks the day selected in the Overview. So the new entry's date can be wrong, or the `!!` can throw, as the comment there warns. I will read the date from `monthData` instead, keeping the same cast and the same handling of `tvm`. I am not adding a separate date source for the timer, because the Overview's model should be the single place that holds the selected day. I still need to check that `monthData` is always set before action 5 runs.

The existing test in EditEntryScreenTest already checks `projectId`, `taskId` and `workedSeconds` on the created activity. I will add `date`, compared against `LocalDate.now()` as a string, because the selected day is today by default. After Save, the test should wait with `ScreenViews.idle()` and then assert that "Wireframes" shows in the list. That pins down both the stored date and the refresh of the day's list.